The overlay presenter schedules two small jobs, starting the accelerometer listener on the background handler and hiding the sub-LCD palm rectangle after a delay, through one-off anonymous runnables. A shared task runnable for this presenter also exists, but it reaches the presenter through static accessor methods whose names are unclear. The aim is one clear, direct route for both jobs with unchanged behaviour.

Today `enableAccelerometerSensor` posts an anonymous Runnable to `mCameraContext.getBackgroundHandler()` that calls `startAccelerometerSensor`. The constructor builds `mHideSubLcdPalmRectRunnable` as another anonymous Runnable that calls `hideSubLcdPalmRect`. The shared task runnable already switches on a kind value, with 0 for the accelerometer and anything else for the hide. It gets to the private methods only through `accessEnableAccelerometerSensor` and `invokeHideSubLcdPalmRect`. So the same two calls are reachable two ways, and one accessor's name suggests the posting method, not the start method, which is confusing. I will use the shared runnable for both sites: kind 0 for the background post and kind 1 for the hide field. I will make `startAccelerometerSensor` and `hideSubLcdPalmRect` package-private so the runnable calls them directly. That follows what `mHidePalmRectRunnable` already does with a kind-indexed dispatch runnable.

The hide runnable must stay a single instance stored in the field, because `removeCallbacks` only cancels a pending hide when it gets the same object. The accelerometer post can still create a fresh runnable each time. Repeated activations are still guarded by the `mSensorManager` null check in `startAccelerometerSensor`. The static accessors probably have no other callers after this and can go, but I still need to search the project for them. A test should check three things: enabling the sensor runs `startAccelerometerSensor` on the background handler, a second activation does not register the listener twice, and posting and then removing the hide runnable cancels `hideSubLcdPalmRect`.